The methods in GetCustomModelData that send the update-state, save-draft, pay and make-custom requests each open an HTTP connection and a reader over its input stream, but they never release either one. After a request finishes, whether it succeeds, gets a non-200 code, or throws an IOException, the stream and connection stay open. In an app that calls these often, that holds sockets and buffers longer than it should and can wear down the connection pool. These four request methods should release the response stream and the connection once each call is over, on every path, without changing what callers or listeners receive.

Each of the four request methods follows the same pattern. It obtains an HttpURLConnection, reads from connection.getInputStream() through a BufferedReader, takes a single line with readLine(), and hands it to the matching CustomModelPariseJson parser: PariseUpdate, PariseSaveDraft, ParisePay or PariseMakeCustom. It then notifies the listener. The only handler is a catch for IOException that prints the stack trace. Nothing closes the reader, and nothing disconnects the connection. The leak happens on the success path and the error path alike.

My fix has two parts. First, I close the reader immediately after readLine(). Only one line is ever used, so there is nothing left to read. Closing before the parsing and the listener callbacks also frees the stream even if the parse or a callback throws something that is not an IOException. Second, I add a finally block to each try that calls connection.disconnect() when connection is non-null. The null check matters because the failure might happen before the connection is assigned. I believe connection is declared outside the try, since the catch already exists in that scope, but I need to confirm this in every method before I rely on it. I considered try-with-resources for the reader. I chose a plain close() because it touches less of the surrounding structure. Its weakness is that if readLine() throws, close() never runs. In that case disconnect() in the finally should still release the underlying stream, so I accept that trade-off.

Behaviour toward listeners does not change. The parsing calls and the callbacks receive the same data as before. A useful test would run each method against a stub connection and check three things. disconnect() should be called exactly once on success, on a non-200 response and when an IOException is thrown. The listener should still get the same parsed code or object. And no exception should escape when the connection is null.